Several request methods in the ApiRetrofit class have inconsistent parameter names. Callbacks are variously called apiCallBack2 or apiCallBacka, and cancelRole takes a meeting id under the name current_id. Other methods in the same class already use apiCallBack. These names make the API harder to read and misleading, because cancelRole looks as if it wants some "current" id rather than the meeting id it actually sends. I want the parameter names made consistent and descriptive, with no change to behaviour, method signatures' types or the requests that are sent. This matches the naming cleanup going on in the meeting screens and popups.

The notifyStream, getMyDocument, addUserByPhone and cancelRole methods each build a request object, pass it through apiService and hand the Observable to ServiceApi.getInstance().baseRequest along with a callback. Their callback parameters are named apiCallBack2 or apiCallBacka. Neighbouring methods like getMeetingInfo and the smsNotify wrapper already call it apiCallBack. The stray suffixes carry no meaning. In cancelRole, the first int is named current_id but is assigned straight to request.meeting_id, so the name misstates what callers must pass.

I'm only renaming parameters. In Java, parameter names are not part of a method's signature, so callers compile unchanged, and there's no overloading or reflection concern here. I considered also fixing the odd first argument of baseRequest in getMyDocument, which passes EndMeetRequest.class.getName() as the tag even though the request is a MyMeetingFileRequest. That could affect how ServiceApi tracks or cancels requests by key, and I haven't checked how the key is used. So it stays out of a pure rename. The same goes for the literal "notify" tag in notifyStream. I also update the notifyStream javadoc's @param so it names apiCallBack, keeping the docs in sync.

Within each method I need to rename every use of the parameter, both the assignment into the request and the callback argument, so nothing refers to an old name and the compiler catches any miss. The edge case to watch is shadowing. Each method body only has its parameters and local request and Observable variables, so apiCallBack and meeting_id do not collide with anything. Note that meeting_id in cancelRole is also a field name on the request, but that field is accessed via request., so it's unambiguous. The parallel renames in MeetingMainActivity, AddUserDialog, MySelfDocumentPopupWindow and MemberPopupWindow are the same kind of cosmetic cleanup. One exception: the ControlMeetingWindow listener drops a redundant +"" on a String, which is equivalent for non-null values. That one is worth a glance if null can ever reach it.

Since nothing behavioural changes, a test would just pin that cancelRole still sends its first argument as meeting_id along with role_type, and that addUserByPhone still stringifies the meeting id and sets phone. Both should still deliver results to the supplied callback. A successful build of all callers is the main check.